The drawer's side menu cannot get its view model from the app's Hilt setup, so it has no header for the selected event. It should show that event's name and date, plus its community's other events, drawn from the API.

MainShellModule already provides MenuItemMapper, but nothing provides the mapper that turns the selected event into the side menu header. SideMenuViewModel also has no entry in the Hilt view model map, so the app's factory cannot build it. The header mapper needs an AdjustingDateFormatterFactory, probably so the date text is formatted in the user's locale. I'll add a @Provides method next to menuItemMapper that passes the injected formatters into the SideMenuHeaderMapper constructor. I'll follow the existing style of static factories here rather than adding @Inject to the mapper. That keeps the menu mappers wired in one place.

Outside this module, SideMenuViewModel needs a key in MainShellViewModelKeys and a @Binds entry in MainShellViewModels, set up the same way as HomeMenuViewModel. A Robolectric test should get the view model through the real Hilt view model map. It should select an event and assert the header's event name and formatted date. It should also check that the community's other events show up and that a tap opens the view.